When creating an inspection release task from a release order number fails, the message processor only logs the error and still returns SUCCESS, so the message is acknowledged and the task is silently lost. Failures should propagate so the message is not acknowledged.

The processor currently wraps locking and task creation in a try/catch. The catch prints the stack trace and logs "通过放行单号 创建放行任务失败" with the exception, then falls through. The finally block unlocks the mutex, and the method returns MessageResponse.SUCCESS no matter what happened. The comment says as much: any failure is only logged and the message is acknowledged anyway. That means a transient error, or a lock we could not take, drops the release task for good.

The smallest fix is to rethrow from the catch, wrapped in a RuntimeException, after logging. Returning some failure response would be the other option, but I am not sure the framework's MessageResponse has a value the consumer treats as retry, so that needs a look. Throwing keeps the finally block, so the lock is still released on failure. SUCCESS is then reached only when creation completes, and the comment should say so. I still need to check how the caller treats thrown exceptions, probably by redelivering. Task creation may therefore need to be idempotent. A test should show that a failing create call makes the processor throw, that unlock is still called, and that the success path still returns SUCCESS.